Our Robolectric job tests reset to a fresh install through a custom JUnit rule that uses reflection to clear a private static map inside the blankj SPUtils library. That is fragile and hard to follow. Each test class should start from a fresh install with plain JUnit setup and no reaching into library internals.

Today every job test class (AccountJobsTest, HomeJobsTest, MyJobsTest, StartChainJobsTest) declares a FreshInstall rule. Its before() calls StartFlow.freshInstall(), and its after() calls forgetPreferenceFiles(). That method reflects into SPUtils.SP_UTILS_MAP and clears it, and freshInstall() also calls it, right after TestSupport.server(). This ties our tests to a private field name that a library update can rename without warning, and it adds a rule class whose only real job is the before step. I plan to drop forgetPreferenceFiles and the FreshInstall class. Each class gets an @Before setUp() that calls StartFlow.freshInstall(). StartApp, which has a single test, calls it at the start of start(). This is plainer than keeping the rule and deleting only the reflection.

The risk is that SPUtils keeps cached instances tied to an earlier test's Application. I still need to check that the clear() calls on SPUtils.getInstance(USpUtils::class.java.simpleName) and SPUtils.getInstance() reach the preferences the current test reads. The suite should be run as a whole in one JVM, in more than one order. The check is that a guest start in AccountJobsTest never sees a session kept by MyJobsTest, and that the consent prompt in StartChainJobsTest still shows.